The lip-art export code still calls the old look, palette and pattern data-access names: PatternLookup.getPalettesGuidList, PaletteRepository.getItemById and an app.zendemex LookRepository with getLooksByGuid. Other serializers are moving to one shared set of makeup repositories. This exporter should use the same accessors, with its export behaviour unchanged, so the codebase has a single way to reach this data.

In writePatternPalettes, the exporter gets the palette guids for a pattern and returns early when the list is empty. For each palette with an empty intensity, it falls back to the palette item's first look. It loads the item through PaletteRepository.getItemById and null-checks it with Objects.requireNonNull. It then reads the looks by the item's name through LookRepository.getLooksByGuid, which is imported from app.zendemex. The necklace, AlmeZa and eyewear serializers are moving to makeup.look.LookRepository.getLookParams, PaletteRepository.getItem and PatternLookup.getPaletteGuids. That leaves this file pointing at names that are being retired.

I'll swap in the same accessors: getPaletteGuids, getItem, and getLookParams from makeup.look.LookRepository. The file already calls PaletteRepository unqualified, so its import probably needs a check, since the other files import it from makeup.palette. This is a rename only, and the control flow stays as it is. The empty palette list still skips the palettes element. A missing item still throws and aborts the pattern export. An empty look list still writes the empty intensity. A null first look still throws.

I need to confirm that getLookParams returns List<LookParams?> so the explicit type still compiles. I also need to confirm that getItem returns the same Item type. A test should check that a palette with no stored intensity takes the first look's intensity, that an empty look list writes an empty value, and that a pattern without palettes writes no palettes element.